On the user certification screen, tapping an ID photo that has already been uploaded does nothing. The screen loads the saved front and back pictures into the two image slots and hides their overlays. Users then expect a tap on either picture to open it full size, the way other uploaded pictures open in the large-image viewer. Today only the "take photo" buttons beside the pictures respond. Tapping the front or back image should open the viewer on that picture. This lets users check what they submitted before they resubmit.

The view binding for UserCertificationActivity looks up img1 and img2 with findRequiredViewAsType and attaches no listener. The activity's @OnClick list names only the two certification text fields, photo_1, photo_2 and the submit button. Its onClickView switch has cases for img_1_above and img_2_above that launch BigImageActivity. Those ids are not in the @OnClick list, so those branches can never run. That is why the pictures are dead to touch.

I want the images themselves to take the tap, not the overlays. Once a picture loads, its overlay is set to GONE, so it cannot receive touches. The image is the view the user actually sees. I add img_1 and img_2 to the @OnClick list and change the two switch cases to match those ids. The binding then follows the same pattern already used for photo1 and photo2. It uses findRequiredView with the "field and method" message, casts the view to ImageView, keeps it in img1View and img2View fields, and sets a DebouncingOnClickListener that forwards to onClickView. unbind needs matching cleanup for both: clear the listener, then null the field.

The viewer needs images to show. The result handler now clears imageBeans and builds an ImageBean from each pic's URL. The "100801" picture goes to the front of the list and "100802" to the end. Pics with other orders are still ignored.

I still need to check how the img_2 case selects its picture. It uses "index" 0, like img_1, and the rest of that branch needs a look. If only the back picture exists, the list holds one entry and the tap should still open it. Tapping an image before anything has loaded probably opens the viewer on an empty list. That case needs a check. A test should load a result with both orders and tap img_1, then img_2. It should assert that BigImageActivity starts with request code 0x1314 and the expected extras. It should also confirm that unbinding clears the new listeners.